The DouYin bridge class is hard to read and maintain. Its ad setup passes bare numbers for the title bar theme, the direct-download network type and the ad orientation. A reader cannot tell what 1, 4 or 2 mean without looking up the ad SDK. Many callback handlers also use odd variable names like json2 and e2, even where nothing clashes. I want this file cleaned up so each setting says what it does and the handlers read naturally. Behaviour must stay exactly the same: same JSON payloads, same message IDs, same ad configuration.

In the SDK callbacks in this class, each handler builds a JSONObject, fills in fields such as code, message, nickName, avatarUrl or the pay order ids, and passes it to Bridge.I.sendMessage. In one success handler the object is called json2. Almost every catch block names its exception e2, even where the sibling handlers already use json and nothing else in scope would clash. The naming looks like a leftover with no purpose, and it makes a reader wonder whether a second object or exception matters somewhere.

The magic numbers matter more. In initAD, InitConfig.Builder gets titleBarTheme(1) and directDownloadNetworkType(4). When the reward video config is built, orientation(2) is passed. The ad SDK exposes named constants for these: InitConfig.TITLE_BAR_THEME_DARK, InitConfig.NETWORK_STATE_WIFI and AdConfig.HORIZONTAL. I'm relying on those constants having the same values as the literals now in use, 1, 4 and 2. Before switching, I still need to check that in the SDK version this project links against, so the settings don't drift. If a value differs, the change would quietly turn into a behaviour change: a different title bar theme, downloads allowed on other networks, or a portrait ad.

I'm choosing the SDK's own constants over local named constants in this class. The SDK values are authoritative and stay in step with the library. Local copies would just restate the magic numbers somewhere else. I'm also not touching the surrounding structure. Each callback keeps its own try/catch and its own JSONObject. Only the names change. The payload keys and the message ids stay the same, including msgID, "douYin.logout" and whatever playMsgId the ad flow uses. Renaming json2 to json is safe because json is declared inside its own anonymous callback scope. I should still confirm that no enclosing scope in that lambda already declares a json or e, since Java forbids shadowing a local in an enclosing block. The rename only works if the outer method has no such variable.

The edge cases are mostly about scope. The anonymous inner classes can capture effectively final locals from the enclosing method. If that method has a local named e or json, the inner declaration still compiles when it lives in a separate class body, but a lambda would not. I'll let the compiler confirm each site. The catch blocks still just print the stack trace, and I'm not changing that here.

Nothing else should need to change for this file alone. Other files in the project may get a similar cleanup, but this class's public methods, initAD and the login, logout and pay entry points, keep their signatures.

For verification, the build has to compile cleanly. A focused check should pin down that the built InitConfig reports the dark title bar theme and WiFi-only direct download, and that the reward AdConfig reports horizontal orientation. The test should compare against the SDK constants, and also against the old literals as a guard on the numbers. A quick run of the bridge callbacks should show the same JSON keys and values reaching sendMessage as before.